Reading a stored string or boolean from a named preferences file currently goes through PrefsUtil.getString2 and getBoolean2. The "2" suffix says nothing about what these methods do, so callers and readers cannot tell how they differ from the plain readers. The module settings class, the request classes that fetch the user token, the page router and several fragments all use these names. I want every one of them to use the plain getString and getBoolean names. Each call must keep reading the same file and key with the same default, so no stored value, token or routing decision changes.

Today ModuleConfig reads its module attribute strings (home, find, customer, product, login, tab) from the insurance_module_attribute preferences file. It reads the cached module content (home, product, find, customer) from insurance_module_data. Every read goes through PrefsUtil.getString2, passing the context, the file name, the key and a null default. getModuleTab adds one step: it parses the stored text with JSON.parseObject when the text is not blank and returns null otherwise. The class header comment also names getString2, so the comment has to change along with the code.

The problem is the name itself. getString2 takes an explicit file name, and nothing in its name says so. The same goes for getBoolean2, which PageRouter uses to read user_has_pay. The plain getString and getBoolean names read naturally at each call site, and the argument list already shows that a file name is given. My plan is to move every call to the plain names, probably as overloads in PrefsUtil that take the file name. The context, file, key and default stay exactly as they are.

I could keep getString2 as an alias or wrap it in a private helper inside ModuleConfig, but that would leave two names for one thing. The unclear name would also stay visible to everyone else who calls PrefsUtil. A straight rename at each call site keeps the reads identical and removes the suffix everywhere. It does not touch the key and file-name string literals, which are repeated across getters. Gathering those into constants would be a separate change.

The delicate part is overload resolution. The ModuleConfig getters and the token reads in ClaimImageApi, GestureApi, GuaranteeApi, BankRequest and PageRouter pass a literal null as the default. If PrefsUtil already has another four-argument getString whose last parameter could also accept null, the call becomes ambiguous or binds to the wrong method. I still need to check PrefsUtil's existing signatures to rule that out. The callers that pass "" as the default are UserFragment, PolicyPersonalFragment and IconApi. UserFragment and IconApi then call equals or isBlank on the result, and PolicyPersonalFragment formats it into a label, so the empty-string default has to come back unchanged. In particular, the renamed method must not turn a missing value into null. The getBoolean call for user_has_pay needs the same care, with its false default.

Beyond this class, every caller of getString2 and getBoolean2 across the project has to switch. That includes UserFragment, ClaimImageApi, PolicyPersonalFragment, GestureApi, GuaranteeApi, PageRouter, BankRequest and IconApi, plus any others a project-wide search turns up. PrefsUtil itself has to expose the plain-named methods. After that the suffixed ones can go, so nothing keeps calling the old names. The ModuleConfig setters also still need a look to confirm they write to the same two files the getters read from, so the pairs stay consistent.

A test should check that each ModuleConfig getter returns what was stored under its key in the right file. It should also check that the getter returns null when nothing is stored, and that getModuleTab returns null for blank text and a parsed object for valid JSON. Another case should write the same key, such as home, to both insurance_module_attribute and insurance_module_data and confirm the two reads stay separate. For the callers that use an empty-string default, a test should confirm that a missing value comes back as "" and not as null.